The shared helper that reads a field's trimmed text returns "" when it is given a Material TextInputLayout wrapper rather than the inner EditText. So validation on wrapped form fields, such as the traveller dialog's name fields, sees them as empty no matter what was typed. It should read the wrapped field's text.

Today getTextStringFromView in ViewUtils checks only whether the view is a TextView with non-null text, and otherwise falls through to "". A TextInputLayout is a container, not a TextView, so any caller that passes the wrapper gets an empty string. Wrapped fields then probably fail empty-field checks even after the user has typed into them. I want the helper to unwrap the layout to its EditText first and then run the existing TextView path. I prefer that to making every caller reach for getEditText itself, because the helper is the shared entry point.

getEditText can return null if the layout has no child yet. A null view fails the instanceof TextView check and still yields "", so no extra guard is needed. The traveller dialog test should pin this down. With text typed into both name fields, neither wrapper shows an error. Clearing the last name should show nu_error_empty_field. The test has to wait between edits, because a field is validated at most once in 800 ms.